The app list in the history screen shows only a plain row per app. When there is no usage, it shows a bare "no usage detected" line. Users cannot see at a glance how apps compare in data use. Add a bar chart above the list showing each app's combined Wi-Fi and mobile usage. The largest app's bar should fill the full height. The chart should scroll sideways when there are many apps. The empty-state message should still appear when nothing was used.

Right now the AppList branch of HistoryContent only prints the no_usage_detected text when apps is empty, then emits one listItem per entry with its wifi plus mobile bytes. There is already a usage-list composable whose body 0 draws a usage bar chart. That body handles the empty case by rendering the same no_usage_detected string with padding. So I can replace my own empty check with that body and get the chart and the empty state in one place. I map each app to a BucketEntry of its label and byte total, wrap it in horizontalScroll so wide charts don't get squeezed, and pass a ListState. ListState needs the Density, which I consume from the locals, and a height in px.

The chart body reserves 52dp below the bars for labels. So I define a BAR_CHART_HEIGHT constant of 200 dp that includes that room, and I convert it with density.toPx. The bars scale against the largest entry, and the chart body guards against a missing maxEntry. The list items stay below the chart unchanged. A test should check that the empty list still shows the message exactly once and that the tallest bar belongs to the biggest consumer.